The block-building code in AbstractChangesModel is hard to read because its names mislead. Change ranges are called "lala", the change list is called "rightToLeftMapping" in one method and "contentsLalas" in another, and several locals say the opposite of what they hold. "toExcl" is an inclusive last line, "unwrappedSize" is a starting line, "range" is a single line number, and "unwrappedLines2" is really the wrapped-to-unwrapped map. I want names that say what each value is, with one consistent vocabulary across these helpers, so the next person to touch the move and wrapping logic does not misread it. Behaviour must not change.

These private static helpers turn a list of ChangeRange objects into DiffBlock or SequenceBlock lists and then attach Move segments to those blocks. createChangeSideBlocks and createSequenceBlocks each iterate the changes, map their unwrapped line bounds to wrapped rows, and record each block in an IdentityHashMap keyed by the ChangeRange. attachMoves and attachSingleSideMoves pass that map through forEachMove into emitMoves, which uses findMatchingValue to locate the block for each moved side. The logic is fine. The names are the problem.

The same concept has four names. The list parameter is rightToLeftMapping or contentsLalas, each element is lala or aLala, and the map is lalaToDiffBlock, lalaToDiff or lalaToBlock depending on the method. "rightToLeftMapping" is actively wrong: it is a plain list of changes, and the method's own Javadoc already talks about "the change list". Further down the names are wrong rather than just vague. In the range helper, toExcl is computed as to - 1 and passed to findEnd, whose comment says it takes an inclusive end, so the name contradicts the comment beside it. In createMove, range holds change.getFrom(), a single line. fromLines holds the remapped per-line metas, not lines. In remapLists, unwrappedSize is the first line index, added to i to index unwrappedLines, and the Javadoc repeats the bad name in "line unwrappedSize + i". In findEnd, unwrappedLines2 is scanned for -1 entries past a wrapped row, so it is the wrapped-to-unwrapped table.

I am settling on one vocabulary. The list is changes, the element is change, and every map from ChangeRange to block is changeToBlock in all six methods, so a reader following the map through attachMoves, forEachMove and emitMoves sees the same name at every hop. The others become lastLine, fromLine, lineMetas, firstLine and wrappedToUnwrapped. I am only renaming. Typing the raw collections or reshaping the helpers would be tempting but would mix behavioural risk into what should be a trivially reviewable change.

One small cleanup goes with it. In attachSingleSideMoves the lambda casts block to SequenceBlock before calling computeIfAbsent on a raw IdentityHashMap. The raw map accepts any Object key, so the cast does nothing except check at runtime a type the map does not need. Dropping it keeps the key the same instance, so identity lookup later in that method is unaffected. This needs the compiler to confirm, and I believe it does.

The comments need updating too. The one in attachMoves about blocks reached through the map should name changeToBlock. The remapLists Javadoc should say firstLine + i. The debug dump inside the Assertions message in createChangeSideBlocks keeps its "SEQUENCE BLOCKS" header and field labels, so that output does not change, only the loop variable. Every reference to the old names must go in the same step, including the second loop over the change list in that diagnostic lambda. Since all of these are private static helpers, callers outside these methods should not be affected, though I still want a project-wide search to confirm nothing else uses the old parameter names in comments.

No new test is needed for a rename. The existing tests of these block builders should pass unchanged. The ones that matter most cover a null change list (a single unchanged block, or an empty sequence list), two changes with equal ranges mapping to distinct blocks, moves attached on both sides, and wrapped lines where trailing rows map to -1, which exercises findEnd's extension loop.